The service-rating tests pick the rating and service-type options by list index. That ties them to the order of the options and does not check the text the user actually taps. The tests should instead open each field and choose the option by its visible label, such as "满意" or "业务政策". Then they read like real user steps and survive reordering.

Today the FwpjActivity tests call pick(a, R.id.et_fwpj, 0), pick(a, R.id.et_fwpj, 2) and pick(a, R.id.et_fwlx, 1). They pass a field id and an index, so the option chosen depends entirely on list order. If the options are reordered or localized, the tests silently pick something else and still pass or fail for the wrong reason. I want each step to mirror what the user does: tap the field (click(a, R.id.et_fwpj)), then choose the shown option by its label (pick("满意"), pick("不满意"), pick("业务政策")).

This needs label-based helpers in the shared test base, probably MoreTestBase or TestSupport: a click on a view and a pick that finds the item in the open dialog or popup by text. Those helpers are in other files, and whether the index-based pick is still used elsewhere needs a look. The label-based pick should fail clearly when no option has that text, rather than choosing a default. The assertions on the stored "rating" record should still pin down that the chosen labels end up saved.